Rows in the AI search results list show stale state after scrolling. A row once bound to a type 7, 12 or 16 item keeps a one-line title and a hidden subtitle when it is recycled for another item type. A row reused for a type 2 item with a direct uri, or for one of those one-line types, can also still have an older thumbnail load in flight that later overwrites the image. Every row should show the title line limit, subtitle visibility and image that belong to the item currently bound to it, however the view was reused.

In the bind method of AiSearchViewHolder I set the title and subtitle text, then branch on the item type. Type 2 with a uri and no thumbnail goes straight to Glide. Types 7, 12 and 16 call setMaxLines(1) on the title and set the subtitle to GONE. Only the else branch disposes the earlier imageDisposable before it subscribes a new thumbnail observable. Nothing ever undoes the one-line title or the hidden subtitle. Recycled holders therefore carry those settings into items that should show a full title and a subtitle.

For the layout, I read the title's max lines from the layout once in the constructor and keep it in a final field. At the top of bind I restore that value and set the subtitle to VISIBLE, so each bind starts from the layout's defaults. The one-line branch can then narrow them again. I would rather read the value from the view than hardcode a number, because the layout owns it. Reading it in the constructor, before any bind, means I get the layout value and not a value a previous bind left behind.

For images, the dispose-and-null step has to run on every bind, not only in the else branch. Otherwise an earlier thumbnail subscription can still complete after the holder moves to a Glide-loaded item or to a one-line item. That late result would then set an image that belongs to the previous item. I move the check of `disposed` and the call to DisposableUtils.dispose to just before the type branch and leave the else branch to only subscribe. The summary and icon disposables already sit in their own places and need no change. Whether Glide's own request for the image view also needs clearing on rebind still needs a look.

A test should bind a type 7, 12 or 16 item and then a normal item on the same holder. The title's max lines should then match the layout again and the subtitle should be visible. Another test should start a thumbnail load, rebind to a type 2 uri item, and check that the earlier imageDisposable is disposed and never delivers into the holder.